Several private fields in GameScreen have names that do not match what they do, which makes the menu and screen code hard to follow. The flag and counter behind the pause menu's fold-back animation are named as if they were about charging. The submenu's selection state talks about choosing characters and quitting. The prologue scroll offset is named for credits. The party-icon counter and the map-title slide counter also have misleading names. Rename them so each name says what it does, with no change in behaviour, and keep the reflection-based menu tests working.

In the pause menu's paint branch, one boolean and one byte drive a five-frame animation. While the boolean is false, the byte indexes barOffsets and the bar unfolds. When confirm (1028) is pressed in keyPressed, the boolean is set, the byte goes back to 0, and the bar folds back through 4 minus the tick. Once the byte reaches 5, paint clears both and acts on menuCursor. Nothing here is about charging, yet the fields are called charging and chargeTicks. I'll rename them menuClosing and menuTicks, because the flag means "the menu is folding shut" and the counter is the menu animation's frame. The gameplay 1028 handler also resets the counter before setScreen((byte) 3), so that reference gets renamed too.

The submenu branch works the same way. keyPressed sets a flag on confirm and sets a second flag on 1029, and paint handles them on the next frame. The first flag means a row was chosen and the second means the choice was Back. Calling them charSelected and quitRequested is wrong, because no character is picked and the game does not quit: resumeAfterDialog just decides whether Back goes to the pause menu or to screen 2. I'll use rowChosen, backChosen and rowTicks.

creditsScroll is really the offset for the scrolling prologueLines text. The 300 + i * 20 window and the wrap at prologueLines.length * 20 + 300 show that. It is reset to 0 before the many setScreen calls from both menus and from the handler that goes to screen 21. storyScroll fits better. introStep steps the PartyIcon animation for steps 1 to 4, switches to the static bars from step 5, and is clamped at 6, so it becomes iconStep. textShakeIndex indexes shakeOffsets. That table slides the map title in from one side and out the other, from 140 down to 0 and then out to -140, and wraps to 0 when it reaches the table's length. "Shake" is misleading, so I'll use titleStep. I'll keep the local name shakeOffsets and the shakeDone flag as they are, to keep this change to the fields.

I could instead add comments to the existing names, and the code already has comments of that kind. But the comments already in place say "menuClosing"-style things in words, while the names disagree, and that mismatch is exactly what makes reading hard. A plain rename is the smaller fix. Every read and write stays the same, including the saturating increments that keep each tick byte at or below 10. The comments that quote field names need updating so they do not point at names that no longer exist.

The main risk is code that finds these fields by string name. MenuTest reads "creditsScroll" through Phone.field and checks that five frames advance it by five. That lookup has to become "storyScroll", or it will fail at runtime instead of at compile time. I still need to search the rest of the tests and helpers for any reflective use of the other old names. The Java compiler will catch direct references, but not string lookups.

For testing, the existing MenuTest check should pass unchanged under the new name: help row 0 opens screen 23, the scroll advances once per frame, and 1029 goes back to screen 5. It would also be worth adding a check that after confirm in the pause menu, the animation flag reads true under its new name and the screen changes once the fold-back finishes. That pins down both the rename and the unchanged timing.